The server's request statistics are incomplete. When a request updates categories, only the lowest eight category bits are ever counted, so requests touching the higher categories leave no trace in the counts or times. The totals on the info page also skip the last count/time pair. All sixteen categories should be recorded, and the totals should cover every pair, so the reported figures match real server load.

In the recording loop inside the synchronized block, iNdx starts at 1 and, per the existing comment, steps through odd indices. It stops once it reaches aiStats.length / 2. With 33 entries that limit is 16, so only indices 1 to 15 are reached: eight count/time pairs for the lowest eight bits of iRstrVal. The array clearly has room for sixteen pairs, with indices 1 to 32 after slot 0. The fix is to bound the loop by aiStats.length, so iNdx reaches 31 and the time slot at iNdx + 1 reaches 32, which stays inside the array. I keep the loop's other exit, iRstrVal going to zero, so low-only values still end early. The elapsed time is still measured when each bit is reached.

The totals loop in the info output has a related off-by-one. It counts pair numbers from 1 while strictly less than length / 2, which drops pair 16, indices 31 and 32. Making it inclusive sums every pair, and the only per-category lines stay INFO_10..INFO_16. A test should send a request with a category bit above the eighth set, check that its counter and time increase, and check that the totals include the sixteenth pair.